The first parameter of TaskUtil.TaskCallback.onComplete is named taskId in the card message record list screen and other activities. It is really a completion status, where 1 means success. The misleading name makes the success check and the sendNetException call easy to misread. Rename it consistently.

In this activity the exchange-card callback's onComplete receives an int called taskId. When it equals 1, the code reads the ExchangeCardResponse from the protocol and uses its data. Otherwise the value is passed to sendNetException along with the exception. The value is not an identifier of the task; it is the outcome code, and the name suggests the wrong thing to anyone reading the 1 comparison. I'll rename the parameter to status and update both uses inside the callback. Behaviour stays exactly the same: the same comparison against 1, and the same value goes to sendNetException.

The same callback shape appears in other activities, such as CardDetailActivity, ExpertDetailActivity, CompanyDetailActivity, AddCommentActivity and FairDetailTalkActivity. I rename the parameter there as well, and adjust comments that mention taskId, so the naming is uniform. The interface declaration in TaskUtil probably deserves a look so it matches. Since nothing functional changes, no new test is needed beyond confirming it compiles.